The closing report print form (numbered closings, simulations and collections) no longer lines up with the current model layer. The entity classes it uses, such as printers, products, receipts and users, now live in the app's main model package. Closing and receipt dates are now plain Joda-Time values, and the closing's stored final-payment-out total is reached under its column-based name. The form should build against this model again and print the same text as before: dates and times in the existing formats, and the same final-payment total for collections. Nothing should change in how the report reads.

Right now this print form imports Printer, Product, Receipt and User from a bare `model` package, while everything else it uses already comes from `app.model`. Every date it prints is formatted through a one-letter method `o(...)` on whatever getDate(), getDateTime() or getBusinessDayStart() returns. The business-day start is even held in a local of type `u8.c_2`. It is unclear what that type is meant to be. The model the rest of the app is moving to returns Joda `DateTime`, and the reworked DaldaFen imports `org.joda.time.DateTime`. So this form is out of step and will not compile against it.

The fix is mostly mechanical. I point the four imports at `app.model`, import `org.joda.time.DateTime`, and declare businessDayStart with that type. Each `.o(format)` call becomes `.toString(format)`, passing the same pattern constant as before. That keeps the output identical, because Joda's toString(String) takes a pattern and formats with it. The constants stay untouched. DATE_TIME_MINUTES_FORMAT is still used for the last-closing line, the interval, the first and last receipt lines, the title lines and the "created on" line, and DATE_FORMAT_DOTTED for the business-day title. I could add a helper in Utility that wraps the formatting, but the PDF driver and the receipt list adapter are getting the same direct toString/withZone treatment. Staying consistent with them is simpler than adding a new indirection only here.

The one non-date change is in the collection branch. The final-payment-out sum currently comes from getFinalPaymentOutTotal(). The new DaldaFen keeps every total in a map keyed by column name, and "SumFinalPaymentOut" is one of those columns. So the accessor is probably getSumFinalPaymentOut() now, and I switch to it. I keep the rounding to two decimals with TWO_DECIMAL_FORMAT and the justify call as they are, so the printed amount should not change. I still need to check that the getter returns the same number the old one did and not some derived value.

For edge cases, the branches keyed on getPreviousId() == -1 still print NO_DATA in place of the previous closing's date, and in them I only touch the formatting of the closing's own date. The first and last receipt lookups still call Receipt.findById twice each. I am not restructuring that here, only changing how the date is rendered, and they keep the same oldest-run/newest-run indexing. The BUSINESS_DAY_SHIFT_HOURS check stays as it is. The title shows only the dotted date of the business-day start when the shift is non-zero, and the full creation time is printed below it. formatDayOfWeek now receives a DateTime, so Utility's signature has to accept that. That change probably sits with the other model work and still needs a look.

Elsewhere, any remaining caller of the old date type or the `model` package has to move too. The PDF driver's file names and the receipt list's confirmed-time display are already being moved, but I should search the project for leftover `.o(` calls on dates and for `import model.` before calling it done.

A test should render a closing and a simulation with known dates and assert the exact strings. It should cover the last-closing line with and without a previous closing, the interval line, and the title in both business-day-shift modes including the "created on" line. For a collection it should check that the final-payment-out line shows the stored SumFinalPaymentOut value rounded to two decimals.